The pre-draw listener that holds off a view's first draw until its toolbar activity is ready no longer matches the reworked toolbar-activity and helper API, so it fails to compile. It needs to follow that API again without changing when the deferred callback fires.

Today the listener checks that the parent view is still attached. It then finds the toolbar activity through `HelpersKt.getToolbarActivity(view)` and goes on unless an activity exists whose `isReadyToDraw()` is false. Before it runs the callback, it clears the activity's `waitingForLayout` field. Those members have been renamed or replaced. The view helper is now `getToolbarActivityFromView`, which the lift-on-scroll listener also uses. The readiness check is `isDecorViewLaidOut()`, and the waiting flag is reset through `setConfigChanged(false)`.

This is a direct rename. I am not restructuring anything here. I keep the same branch: proceed when there is no toolbar activity, or when there is one whose decor view is laid out. Listeners are still released before the callback so it runs only once. I still need to check in ToolbarActivity that `setConfigChanged(false)` really covers what clearing `waitingForLayout` did, and not only something close to it. Any other callers of the old helper or members probably need the same update.

A test should pin down three things. With no toolbar activity, the callback fires. With an activity whose decor view is not laid out, it waits. When it proceeds, the flag is cleared and the callback runs exactly once.